The login screen's layout had its view ids renamed, so the generated binding fields that LoginActivity wires listeners to (firstIcon, sixthText, fourthText and so on) no longer match. The activity has to attach each existing click handler to the same control under its new id: password toggle, mode switch, tab, submit, register, forgot password and WeChat login. The send-code text keeps its id. Separately, the flag named isPasswordVisible starts as true, which reads as "visible". It should be named for what it tracks, masked, in line with the other account screens.

Right now initListener in LoginActivity casts binding to DetailFormBinding and sets a DebouncedClickListener on eight views, all looked up through the old generated field names. The binding class comes from the layout, so renaming the ids changes those fields. Every old reference except secondText now points at a field that probably no longer exists. The fix is to keep the same eight listener objects and point each one at its renamed view: icon for LoginPasswordToggle, tvC for LoginModeClickListener, tvA for LoginTabListener, tv3 for LoginSubmitClickListener, tvB for OpenRegisterListener, tv1 for LoginForgetPasswordClick and icon1 for WechatLoginClickListener. secondText stays wired to LoginSendCodeClick. Sibling screens such as BindEmailActivity, ForgetPwdActivity, RegisterActivity and ExportSuccessActivity are moving their bindings to new ids in the same way.

The main risk is the pairing itself. A wrong match still compiles but sends, say, the submit tap to the register screen, so I check each new id against the layout instead of guessing from the letters. The flag isPasswordVisible is initialised to true, yet the screen probably starts with the password masked. I rename it to passwordHidden, keep the initial value true, and don't touch the toggling logic. BindEmailActivity uses the same name, which keeps the screens consistent. LoginPasswordToggle, and anything else that reads the field, probably refers to it by the old name and needs a look and an update.

A test should tap each of the eight controls and check that the matching action fires: code sent, mode switched, tab changed, submit, register opened, forgot password opened, WeChat login started, password toggled. It should also check that the password field starts masked and flips on the first toggle.